The status row binding class does not build against the standard data-binding library. Its setters and bind pass call helpers with unclear one-letter names, it refers to adapter classes by package paths that probably do not resolve, and it lacks the overrides every generated binding must provide. As a result, the row cannot be driven through the generic variable API or fully refreshed. I want this binding to compile and behave like a normal data-binding class, accepting the detail and enabled variables by id and redrawing the icon and both labels correctly.

Right now `setDetail` and `setEnabled` each set their dirty bit (0x1 and 0x2) and then call `d(9)`/`d(7)` and `super.D()`. `executeBindings` unboxes `enabled` through `ViewDataBinding.F`, sets the icon through `adapters.Analytics.setEnabledIcon`, and sets `titleLabel` and `subtitleLabel` through `textbinding.TextBinder.setText`. These names are unclear. In the library they correspond to `notifyPropertyChanged`, `requestRebind` and `safeUnbox`. The adapter class lives under `app.adapters`, and plain text can go through `TextViewBindingAdapter.setText`. The class also never overrides `invalidateAll`, `setVariable` or `onFieldChange`, which the abstract base requires. Sibling bindings such as `InfoItemBinding`, `ItemDetailBindingImpl` and `DeviceNameBinding` are getting the same treatment, so I keep this one consistent with them.

I'd rather use the library's own adapter and method names than keep local shims with the odd names. Shims would only hide the mismatch, and every other binding would need them too. For `invalidateAll` I set `mDirtyFlags` to 0x4 and request a rebind. The bind pass tests 0x5 for the labels and 0x6 for the icon, so that one bit refreshes everything without pretending either variable changed. `setVariable` dispatches id 9 to `setDetail` with an `app.model.WatcherInfo` cast and id 7 to `setEnabled` with a `Boolean` cast. Any other id returns false so callers can tell it wasn't handled. `onFieldChange` returns false because this layout observes no fields.

Edge cases: a null `enabled` has to unbox to false rather than throw, and a value of the wrong type passed to `setVariable` will fail at the cast, which matches how the library treats it. A test should check that `setVariable` returns true for ids 9 and 7 and false for any other id. It should also check that `invalidateAll` followed by executing bindings updates both labels and the icon, and that setting only `enabled` leaves the labels untouched.